On the map's event details screen, if a user taps "add to schedule" (favorite) and then closes the details before the server answers, the app can crash once the slow response arrives. This is easy to hit on a poor mobile connection. The details screen is already gone when the result comes back, but the code handling the result still acts on it. Closing the screen should simply drop the late result: the app keeps running, no error appears, and the details layer stays closed. A regression test should reproduce the slow-network sequence.

In DetailsFragment, the completion path of the favorite task first hides the progress indicator. It then checks mmIsCancel and returns early only when the task was explicitly cancelled. Closing the details screen through the escape button probably does not set that flag. So when the response finally lands, the handler goes on with its normal work. From the comment I mean to write, that work probably reaches for the fragment's loader manager. A fragment that has been removed has no loader manager, and that is where the app dies.

The smallest correct fix is to treat a fragment that is no longer added the same as a cancelled one. Widening the existing condition to mmIsCancel || !isAdded() keeps the progress-hiding step ahead of the return as it is. That matters because the indicator must not be left spinning. I could instead cancel the task from the fragment's teardown, but I would need to confirm it is always reachable there, and the network call may already be in flight. Checking isAdded() at the moment the result is used covers every way the screen can go away, not only the escape button.

I want a test that walks the real user path. It opens the home map, places the phone in downtown San Jose where the test server's events are, and opens search. It selects the event list, then picks the first category and the first result, loading them by polling settle until the adapters are EventFlowListAdapter and EventSearchListAdapter. It then goes into the route and details view. It asserts that CustomApplication reports isAuthWcities(), because the favorite button probably only sends a request when authenticated. Without that, the test would pass without exercising anything.

To simulate the slow network, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That way the favorite task queues behind it and cannot complete. Then the test taps map_add_schedule, settles, taps map_btn_escape, and asserts that the details layer is now empty. Only after that does it release the latch and settle again, so the result arrives after the fragment is detached. The test passes if that final settle does not throw. This relies on the favorite request being an AsyncTask on the serial executor, which I should confirm. If it used THREAD_POOL_EXECUTOR, the latch would not hold it back and the test would pass vacuously.

The new test needs imports for AsyncTask, CountDownLatch and CustomApplication. Other result handlers in the fragment may have the same pattern, but this task is specifically about the favorite path.